In StorageJobsTest, the constant holding the server GUID suffix that is appended to every managed-object URN is named with the single letter G. At each use, such as "urn:vmomi:Datastore:datastore-561" + G or G.substring(1), a reader has to scroll up to learn what G is. Please give it a descriptive name so the URN constants and the inline URNs built in individual tests read clearly on their own. Test behaviour and every string the tests build must stay exactly the same. This is a readability cleanup only.

Near the top of StorageJobsTest there is a private static final String G holding ":00000000-0000-0000-0000-000000000001". It is the server GUID with a leading colon, and it is concatenated onto the managed-object references to form full URNs. The class-level constants HOST, VMFS, NFS and DC are each built as "urn:vmomi:<Type>:<id>" + G. Several tests also build their own references inline the same way: the storage folder group-s5 in the datastore-creation test, datastore-563 in the file-transfer test, host-47 in the storage-adapter test, and the cluster domain-c46 in the I/O filter test. One more use is G.substring(1), which drops the leading colon so the bare GUID can go into the expected "serverGuid" field of the datacenter JSON that the FileManager journal assertions check.

Nothing here is broken. The problem is only that a one-letter name says nothing. Every other constant in the class has a descriptive name (HOST, VMFS, NFS, DC, SPECS, FREE_DISK, DISK, OPTION_INFO, PARTITION), so G is the odd one out, and a reader meeting + G in the middle of a long JSON string literal has to look it up. I am renaming it to GUID, because that is what the value is and because the substring(1) call plainly produces the "serverGuid" value. I thought about a longer name such as SERVER_GUID_SUFFIX, which would also capture the leading colon. But these concatenations are already long, and several of them wrap across lines, so a long name would hurt more than it helps. GUID is short and is the term the serverGuid field already uses.

Another option is to replace the concatenation with a small helper that builds a URN from a type and an id. That would change how every reference is written, not just the name, and would go beyond a readability rename, so I am leaving the construction as it is. The only edit is the identifier. The value and the order of concatenation are untouched, so every URN and the datacenter JSON come out byte-for-byte the same.

The thing to watch is completeness. Every use of G in the file has to become GUID: the four class constants, the group-s5 folder, the serverGuid substring, datastore-563, host-47 and domain-c46. A missed use would simply fail to compile, so the compiler catches it. I also need to make sure I only touch the standalone identifier and not other text. G is a capital letter that could appear inside string literals, and a blind text replace could damage a literal. I am renaming by symbol rather than by text for that reason. This is a private static field, so no other file can refer to it and nothing outside this class needs to change.

Each line that uses it gets longer by three characters, including the datastore-563 call in the file-transfer test. If the project enforces a line-length limit in tests, that line may need rewrapping. I will check it against whatever formatter configuration the project uses rather than assume it fits.

No new test is needed. The existing tests are the check: they build exactly the same request bodies and compare against exactly the same expected strings, so if they compile and pass unchanged, the rename has preserved behaviour. In particular, the datacenter serverGuid assertion in the file-browser test and the host-47 "storageAdapterSummaryData":[] assertion should keep passing without any edits.